When editing an existing bank card, the card's "deposit" (opening branch) field gets filled with the bank name instead of the branch passed in. Deleting a card also sends the wrong card number to the server, so the card is not removed. Both should use the card's actual data.

In the setup code that reads the intent extras, `deposit` is filled from the "bankname" extra, the same key already used for `bankname1`. The deposit branch the caller supplies is never read, and the edit screen shows the bank name twice. The fix is to read the "deposit" extra. I should still check that callers, probably the card list screen, actually put that key on the intent. In `ocardDelete`, "cardNo" is set from `bankcardnum`, not from `banknum`, which is the number that came in with the intent. Going by its name, `bankcardnum` probably holds typed input or is empty when the delete request is built.

I am choosing `banknum` because it identifies the card being edited, whatever the user has typed. A test should open the edit screen with distinct extras for bankname and deposit and assert that each field shows its own value. It should also trigger delete and check that the request carries the intent's card number.